When a SuggestClassify is passed through a Parcel (for example, to another component or process), its messageTips value is lost and arrives as null. The tips text should survive parceling like the other fields, so the receiver can show the same message the sender had.

Today writeToParcel writes superClassify, the typed list mClassify, and placeholder, and the Parcel constructor reads them back in that order. The class has a messageTips field, but it is never written, so any instance rebuilt from a Parcel loses it. The cause is simply that messageTips was left out of both methods.

I append messageTips as a string at the end, after placeholder, in writeToParcel and in the constructor. Putting it last keeps the existing read/write order unchanged, which matters because Parcel fields are positional. I also update the comment on the constructor so it lists the new order. A null messageTips is fine, since writeString/readString handle null. Since the class is Parcelable, a parcel written by the old code and read by the new one would probably only occur within one process lifetime, so I see no versioning concern. A test should write an instance with all four fields set (including a non-empty list) to a Parcel, reset the data position, read it back through CREATOR, and check that messageTips and the earlier fields are equal. It should also check that a null messageTips stays null.